In BannerClickListener, banner-click tracking goes through `fragment.viewModel.value` with an explicit cast to `TopBannerViewModel`. The cast adds noise, and the tracking call should read cleanly. Remove it without changing what gets tracked: the banner id, slider position and carousel label stay the same.

BannerClickListener tracks a click on two paths. One is the video branch, after it sets the completion and error listeners and cancels the `bannerTimer` on `NewOfferActivity`. The other is the branch where `fragment.sliderListener` is non-null and gets `onBannerAction(args)`. Both call `trackBannerClick` with `bannerId`, `sliderPosition` and a `"Home_page_carousel_$carouselName"` label, and both first cast `fragment.viewModel.value` to `TopBannerViewModel`. I take this to mean that `viewModel` is probably already typed as a lazy `TopBannerViewModel`, so the cast adds nothing. I'll confirm the declaration in the fragment before I drop it.

The fix is to call `fragment.viewModel.value.trackBannerClick(...)` directly in both places, with the arguments left as they are. I'm not adding a helper, because two call sites don't need one. The same cleanup is happening in the geolocation handler, where `GeoAddress` casts on `result.first()` go away. A test should check that each branch still calls `trackBannerClick` once, with the same id, position and label strings.